The floating overlay has no notion of the device's real screen size. It falls back to fixed defaults of 1280 by 720, so on other displays the overlay positions things for the wrong dimensions. The application should record the actual landscape screen size at startup, so that the overlay and editor lay out correctly on every device.

In the application's startup code I already read the DisplayMetrics and set LayoutScale.scale from the longer side divided by 1280, plus LayoutScale.density. The new shared state class keeps screenWidth and screenHeight as statics defaulting to 1280 and 720, and nothing fills them from the device. Here is the natural place to do it, because the metrics are already in hand and this runs before the overlay or editor reads them.

Games run in landscape, but widthPixels and heightPixels depend on the orientation at launch. So I take the max as the width and the min as the height, not the raw values, matching how the scale is computed. I add the FloatingState import. A test should check that on both a portrait and a landscape launch, screenWidth is at least screenHeight and the two equal the device's long and short sides. Whether any consumer expects raw orientation values probably still needs a look.